DownloadKey breaks when it is compared with something that is not a DownloadKey, including null: it throws instead of just saying "not equal." It also cannot be used as a key in HashMap or HashSet, because equal keys do not match there. Both should work like a normal value key.

Today equals in DownloadKey casts and compares groupId and itemId when the argument is a DownloadKey. For anything else, null included, it throws a RuntimeException with a message saying the added element is not a DownList object. hashCode is never overridden, so two keys that are equal still get identity hashes. Hash-based lookups will then miss them, and the class comment even admits this. The fix is to follow the usual equals contract: return false for a non-DownloadKey, and hash on the same two ids with Objects.hash so the hash agrees with equals.

Null ids on this side still throw NullPointerException in equals. I keep that behaviour and note it in the comment. Objects.hash itself accepts nulls. Any caller that relied on catching the old exception probably needs a look. Tests should check that equals returns false for null and for a foreign type, and that equal keys produce equal hashes and are found in a HashSet.